The cave carver no longer builds against the reworked part-generator contract. The interface it implements now names its accessors differently (width and height instead of size X and size Z, origin instead of centre, distribution instead of coupling), and schematic lookups no longer hand back something the carver can ask `isAnyOf` on directly. The carver should compile and register like the other parts again, with exactly the same carving behaviour: the same footprint and origin, the same coupling, and the same rules about which blocks get replaced.

The carver implements `PartGenerator` and overrides four accessors. `getSizeX` returns `config.sizeX`, `getSizeZ` returns `config.sizeZ`, `getCenter` returns half of each configured size using integer division, and `getCoupling` returns `biomeSource`. Inside the carving loops it reads cells with `target.getAt(...)` and calls `isAnyOf` on the result. It uses this to decide whether a shell cell is ground that may take liquid, whether an inner shell cell is not already filler, whether a room cell is ground to replace, and whether the four side neighbours are ground for decorations.

There are two causes. First, the interface has renamed those accessors, so the `@Override` annotations no longer match anything. `TreeFeature` now overrides `getWidth` instead of `getSpacingX`, and `RootPopulator` mentions `getDistribution`. Second, `getAt` evidently returns a more general type that has no `isAnyOf`. The sibling parts cast the result to `NamedBlock` before asking. `TreeFeature` does so, and `RootPopulator` is switching to the same form.

For the renames, I'll rename the methods in place and keep their bodies. `getWidth` keeps returning `config.sizeX`, `getHeight` keeps returning `config.sizeZ`, `getOrigin` keeps the same halved triple, and `getDistribution` keeps returning `biomeSource`. One thing is unclear: "height" here names the z extent, not y. I'll follow the interface rather than second-guess it, since the contract and its other implementers decide what it means.

For the lookups, I'll wrap each `getAt` result in a `(NamedBlock)` cast so that `isAnyOf` resolves. Other options the code hints at would be to widen `Schematic.getAt` back to `NamedBlock`, or to add a helper that checks and casts. Either would ripple beyond this file and break with how the sibling parts are written. An inline cast keeps the carver's logic identical and matches the established pattern. The risk is a `ClassCastException` if a cell holds something that isn't a `NamedBlock`. Everything the carver writes (`fillerBlock`, `liquidBlock`, the `Blocks` decorations) is probably a `NamedBlock`. What the target already holds before carving still needs a look.

The conditions must keep their order so that `inBounds` still short-circuits before the cast in the shell tests, the downward fill loop and the four neighbour checks. The negations must wrap the whole cast expression, not just the cast. The room check at the ground-replacement step has no `inBounds` in its own condition. It stays that way, and whatever guards it earlier is unchanged. Any callers that still use the old accessor names also need to be updated, probably in the code that collects parts and reads their footprint and coupling. `RootPopulator` renaming `populate` to `place` suggests the carving entry point may be renamed too, which I should check against the interface.

A test should pin down a few things. `getWidth` and `getHeight` should equal the configured x and z sizes. `getOrigin` should round down, as in the comment's 70 / 2 = 35. `getDistribution` should return the coupling the carver was built with. On a small schematic of `GROUND_A` and `GROUND_B`, carving should replace only ground cells and leave other blocks inside the room alone. Decorations should go only onto in-bounds ground neighbours. Carving near the schematic edge should not throw.